On the work-experience edit screen of the job-seeker resume, tapping the start-date or end-date field crashes when the record has no stored date. The picker should then open at today's date and still open at the stored date when there is one. Separately, resetting the industry/position selection clears the visible labels but keeps the old ownership, career and industry values behind them, so stale choices can still be submitted.

The two date click handlers split bcc303 and bcc304 with substring(0, 4), substring(4, 6) and substring(6) to get year, month and day for the DatePickerDialog. When the field is null this throws a NullPointerException. When it is empty, substring fails with an index error. A new or incomplete work record has no start or end date, so this crash is easy to hit. The comment already says the picker opens at the DTO's date. I keep that behaviour and only add a fallback. If the stored value is empty, I format new Date() with compactDateFormat, which I assume is a yyyyMMdd formatter in this class, and slice that string the same way. I prefer this to building a separate Calendar-based branch, because every case then goes through one parsing path. I use StringUtils.isNotEmpty so null and "" are both covered. A value that is present but malformed will still fail, and I leave that alone.

The method that resets ctext, xtext and zhiwu leaves ownershipType, careerKey and industry set. The labels then show "请选择" while the old keys stay set, and the save path probably still sends them. Setting all three to null keeps the fields consistent with what the user sees. I should check that the save code handles null for these fields.

Tests should cover three things. Opening either picker with a null or empty date shows today's date. A stored date such as "20150305" opens at month index 2, day 5. After a reset, all three keys are null.